Screens that let the user pick images and videos, and sometimes also take a photo or record, have no single way to ask for the permissions this needs. Callers want one call that returns the runtime permissions for image and video storage, plus camera and microphone when those features are used.

StorageAdapterUtil already has a getSpecificPermission overload taking isHighImage, which picks the storage permission for images or for video and falls back to WRITE_EXTERNAL_STORAGE on older releases. Any caller wanting media access plus camera or recording must combine several calls itself and may ask for the same string twice. I am adding an Activity overload with hasCamera and hasRecorder flags. It calls the existing overload once with isHighImage true and once with false, so the per-version logic stays in one place. It keeps the distinct results in a mutable list, appends CAMERA and RECORD_AUDIO when their flags are set, and returns an Array<String>, ready for a permission request.

The edge case is older Android, where both storage calls probably yield the same permission. That is why I run distinct() before adding the others. The Activity import is needed for the new signature. A test should check, for a few SDK levels, that the array holds no duplicates. It should also check that CAMERA and RECORD_AUDIO appear exactly when their flags are true. Callers in the new picker or clock-in screens still need to switch over; I have not yet confirmed which screens those are.